The instrumented tests for the profile and box setup screens still call the test-only `TestPreferences.rebind()` in their setup. The helper is going away, and this leftover call stops the tests from compiling. The suites need to build and run without it, starting from a clean environment each time.

Right now `ProfileActivityTest.setUp()` first calls `StandIn.start()` and then `TestPreferences.rebind()`, which probably rebinds shared preferences to a test-specific store before each test. `BoxSetupTest` does the same. Because `TestPreferences` is being dropped from `com.nornera.genericlogin.utils`, its import and the `rebind()` call in both classes have to go, or the test sources will not compile. I could keep a stub `rebind()` that does nothing, but that would leave a misleading hook behind. Removing the call is cleaner.

After this, setup relies on `StandIn.start()` alone. The `@After` teardown stays as it is. I still need to check that preference state is reset somewhere else, probably inside `StandIn` or the teardown, so data doesn't leak between tests. I should also search the project for any other remaining users of `TestPreferences`. To confirm the change, both suites should pass when run in any order, with each test starting from empty preferences.